Analytics call sites across the app, such as the emergency alert screen, places, history, groups, splash and popups, go through `EventLogger.logEvent2`, an oddly named variant that sits alongside the plain `logEvent`. Move every call site onto `EventLogger.logEvent`, keeping the same event names and contexts, so that there is one consistent way to log events. Then the `logEvent2` variant can later be retired without leaving callers behind.

In this activity, four places log an event through `EventLogger.logEvent2`. One is a successful send when `result` is true and `success` is 200. The others are the cancel button handler, the immediate-send button, and `onBackPressed`. The same pattern repeats across many other classes. The name `logEvent2` is unclear, and keeping two entry points invites drift over which one new code uses. I switch each call to `EventLogger.logEvent` with the same context argument and the same event string. That includes `emergency_alert_send_success`, `emergency_alert_cancel` and `emergency_alert_send_immediately`. Control flow stays the same: the toast, `finish()`, `sendAlarm()` and `stopAnimations()` keep their order around the logging call.

I still need to check that `logEvent(Context, String)` exists with that signature. I also need to confirm it sends to the same analytics backends as `logEvent2`. If the two differ, this change would quietly alter what gets reported, so that is the main risk to look at. Every other file that calls `logEvent2` has to move in the same sweep so nothing still relies on it. A test could mock or spy on `EventLogger` and assert that each user action records exactly one event with the expected name through `logEvent`.